The generated config deserializers (for example PlayingMoviesConfigSerializer, CalculatorConfigSerializer and ComingMoviesConfigSerializer) cast the result of every decodeSerializableElement call for the nested parts: background, colors, fonts and actions. These casts add noise and hide type mismatches until runtime. The decode loops should rely on the decoder's own result type, and decoding behaviour should stay exactly the same.

In this file's deserialize loop, each nested element is read by calling input.decodeSerializableElement with the element's serializer and the value read so far, then cast to WidgetBackground, DefaultWidgetColors, WidgetSpec or Actions. The other config serializers repeat the same pattern. If the element serializer gives its own type as the result, the cast adds nothing and hides errors. A mismatch between a serializer and the field it fills would then show up only as a ClassCastException during decoding. Without the cast, the compiler catches it. The fonts case shows why this matters: DefaultWidgetFontsSerializer fills a WidgetSpec field. I still need to confirm that the decoder method's return type really follows the serializer's type, and that DefaultWidgetFontsSerializer produces WidgetSpec. Otherwise these assignments will not compile.

I am removing the casts rather than adding a helper that wraps them, because the call sites are already simple. The rest stays as it is: the element indexes, the mask bits (4, 0x10, 0x20, 0x40 here), and passing the previous value so that a repeated element replaces the earlier one. On the first read the previous value is probably null, and that path must still work. The matching casts in the other config serializers go too. A test should decode a full config and one that repeats an element, then check that the fields and the later-wins result match the current behaviour.